The library list's batch bar still opens the old batch dialogs and refers to adapter and view-holder fields under names that no longer match the list adapter. The series screen's batch bar already uses the shared dialogs, so the two bars behave differently for the same actions. I want the library bar's delete, add-to-collection, set-status and favorite buttons to open the same dialogs as the series bar. Its close button should back out of the screen, and the fallback action should open the library customization popup. Both bars should then act alike and rely on one set of dialogs.

BatchActionListener dispatches the library list's batch buttons on a mode code. Code 2 builds a DeleteComicsDialog and codes 3, 4 and 5 build CollectionDialog, SetStatusDialog and FavoriteDialog from the batch package. Each dialog gets a BatchDialogCallback through dismissCallback and is shown under a tag such as "batch_delete" or "batch_favorite". The select-all branch walks the adapter's visibleItems, toggles each entry in selectedItems and updates holder.checkIcon. Code 7 calls showMoreOptions() on the fragment, and every other code builds an ActivityDialog with mode 2.

BatchActionListener2, the series screen's bar, already does all of this with the app.ui6 dialogs. It uses ComicSelectionFragment for delete, ComicSelectionDialog for collections, RadioChoiceDialog for status and DeleteComicsDialog (with false) for favorite, and it assigns dismissListener. Its fallback now opens a LibraryCustomizationPopup with mode 2. The library bar has drifted away from that set, so its references to the batch package, dismissCallback, visibleItems and checkIcon have to move to the names the rest of the code uses.

I won't write a separate mapping. I'll copy the pairing BatchActionListener2 uses, so the same tag always opens the same dialog class: "batch_delete" gets ComicSelectionFragment, "batch_collection" gets ComicSelectionDialog with the selection, false and null, "batch_set_status" gets RadioChoiceDialog, and "batch_favorite" gets DeleteComicsDialog with false. The favorite slot using a class called DeleteComicsDialog is confusing, but it matches the other bar. I'll keep the existing import of that class and drop the three batch imports. The callback codes stay as they are: 1 for delete, 2 for collection, 0 for status and 3 for favorite. The comment listing them stays accurate. The tags don't change, and this listener keeps calling show() where the other bar calls show2(). Whether those two differ still needs a look.

In the select-all loop only the names change: pendingItems replaces visibleItems and statusIcon replaces checkIcon. The drawable ids and the rule that only bound holders get their icon changed stay as they are. The bounds are odd, though. The index starts at items.size() minus pendingItems.size() and runs up to items.size(), yet it indexes into pendingItems. That only works when pendingItems is as long as items. I'm keeping the bounds as they are, but that indexing needs its own review, because a shorter pendingItems would probably fail here.

Code 7 becomes a plain back press on the fragment's activity, since the showMoreOptions() path no longer fits this bar. The default branch opens LibraryCustomizationPopup with mode 2, and I'll update the comment above it to name the popup. Probably the fragment-side fields (adapter, activity) and the adapter's pendingItems and selectedItems already exist under these names. I'll check that this compiles once the batch package classes are gone, and check whether any other caller still uses them.

A test should press each batch button on the library list with a non-empty selection. For every code it should check the dialog class, the fragment tag and the callback code passed to BatchDialogCallback, and the class and tag should match the series bar for the same tag. It should also check three other things. Select-all should flip membership in selectedItems and the icon for bound rows. Code 7 should trigger back navigation. An unlisted code should show the customization popup in mode 2.